The makeup screen relies on bare literals that other code has to match by hand. The argument key "SELECTED_IMAGES" is typed separately wherever the image path is put into the bundle and wherever it is read back. The decode size is a raw 1000, and the no-face toast passes a plain 1 as its duration. A typo in either copy of the key silently breaks the hand-off to this screen. The literals should become shared named values so the key and size stay in step across the app and the code reads clearly.

Right now onCreate reads the image path with getArguments().getString("SELECTED_IMAGES"). In MainActivity, goToMakeup writes that same string literal into the bundle. Nothing ties the two together. If either side drifts, getString returns null and the digits-only check on path in onViewCreated will probably fail. When the path is not digits-only, the image is decoded with getExactSizeBitmap(path, 1000, 1000). The no-face branch calls Toast.makeText with a duration of 1, and the only thing explaining that is a comment saying it means LENGTH_LONG.

I'll move the key and the decode size into the shared Constants utility class, as SELECTED_IMAGES and IMAGE_SIZE. Both MainActivity and this fragment will reference Constants.SELECTED_IMAGES, so the writer and the reader share one definition. One IMAGE_SIZE is used for both width and height, which keeps the current square request. For the toast I'll use Toast.LENGTH_LONG directly rather than adding my own constant, since the framework already names that value. The comment explaining the 1 then goes away, and the decode comment changes to refer to IMAGE_SIZE. The same cleanup runs across other files: request codes and action strings in MainActivity and HomeFrag, REQUEST_PURCHASE made public on MakeupPlusApp, and the overscroll orientation in GalleryFragment. I'll keep the fragment's share of it to the key, the size and the toast.

Behaviour must not change. That means Constants.SELECTED_IMAGES has to equal the old string and IMAGE_SIZE has to be 1000. The drawable-id path through decodeBitmap is untouched. A useful test launches the makeup screen through goToMakeup with a file path and a numeric resource id, and checks that the fragment gets the same path and decodes a 1000 by 1000 bitmap for the file case. A face-less image should still show the long toast and pop the screen.